The podcast episode screen has several small, related bugs. Its cache receiver ignores the "loaded" and "downloading" broadcasts, so the screen misses those updates. Leaving the screen while a service bind is still in progress does not unbind, so the connection leaks. When a download finishes, the playback position of some other track can be saved against this episode. The screen jumps to another track even when the audio service is playing a different playlist. The delete-download menu entry shows in the wrong cases. The author line never shows the episode's artist. All of these should behave correctly.

The episode screen registers a receiver for AudioCacheService broadcasts. Its IntentFilter lists DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE, but not LOADED or DOWNLOADING. The cache service probably sends those two when it finishes loading and when a download starts. Because the filter leaves them out, the receiver never sees them. Adding both actions to the filter should be enough, but I still need to check that the receiver's onReceive handles them and does not just fall through.

Teardown unbinds from AudioService only when serviceBound is true, and from AudioCacheService only when cacheServiceBound is true. There are also audioServiceBinding and cacheServiceBinding flags, which are set while a bind is still in progress. If the user leaves before onServiceConnected fires, neither bound flag is set yet, so unbindService is skipped and the connection leaks. The unbind check should also accept the matching binding flag. Teardown already resets serviceBound and cacheServiceBound, and the binding flags should be cleared alongside them.

When a download completes, the code reads audioService.getPosition() whenever audioService is non-null. That position belongs to whatever track the service is playing, which may not be this episode, so a wrong position can be saved for this item. I will use the existing isPlayingThisTrack() as the guard instead. When it is false, position stays -1 and only the status is saved. The comment needs updating to match.

The TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from this.trackIndex. If the service is playing another playlist, that index means nothing here, and the screen still switches to an unrelated item. Adding isPlaylistActive() to the condition keeps the "follow the service" behaviour only while this playlist is the one being played.

The delete menu item appears in two places, the initial menu setup and the later refresh. Both tie its visibility to canUpdate plus isCached. Deleting a cached file only makes sense for a remote item that has actually been cached. canUpdate measures something else and can hide or show the entry at the wrong times. Both places should instead check that item is non-null, item.isRemote() is true, and isCached(getCurrentUri()) is true. The null check matters because item may not be loaded yet when the menu is built. Separately, the authors string for the author line is hard-coded to an empty string, so that section is always hidden. It should use item.artist, falling back to "" when the artist is null, so the existing length check still works.

Tests should check these points. Leaving the screen during a pending bind calls unbindService. A download finishing while another track plays saves only the status, with no position. A TRACK_CHANGED broadcast from a different playlist leaves the screen unchanged. The delete entry appears only for cached remote items. An episode with an artist shows the author line, and one with a null artist hides it.